The list adapters in the IA fragments still put explicit casts on every `holder.getView(...)` call, such as `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(ListViewForScrollView)` and `(RoundImageView)`. These casts are noise and the IDE flags them as redundant. The view lookups should read cleanly in the question list, the message lists and the user lists, and the rows should render exactly as they do now.

In `convert` of the question adapter, each view lookup is cast to its type. This covers the user avatar, the question `TextView` that shows the `Html.fromHtml` text, the nested `ListViewForScrollView` and its wrapping `LinearLayout`. The same pattern appears in the sibling fragments for `RoundImageView` icons and the follow-text `TextView`. The casts are probably redundant because `ViewHolder.getView` appears to return a generic `T extends View` that is inferred from the assignment target. I still need to confirm that signature before I drop the casts. If it returns plain `View`, the code stops compiling.

I'm only removing the casts and not touching any logic. That includes the per-bind reply adapter and the hiding of the reply block when the reply list is empty. It also covers the "0" attention check. Runtime behaviour stays the same: a layout whose view type doesn't match still throws `ClassCastException`, because the implicit cast moves to the assignment. I'm applying the same cleanup to the other IA fragments in the same pass so the style stays consistent. For verification I'll rely on the build compiling and the redundant-cast warnings disappearing. I'll also check that the avatars, the red "问：" prefix and the follow buttons still render.